The billing-period alarm receiver, along with several activities, keeps the row id returned by database create calls in locals like `result` or `new_id`, or wraps it in `Long.valueOf`, and then never uses it. This adds warnings and noise. The calls should simply run, with behavior unchanged.

In the alarm receiver, the reset first calls `deleteAllCHECBALLANCE` and then calls `createCHECBALLANCE` with the balance fields it has just read. The return value goes into `Long result`, and nothing reads `result` afterwards. The same thing happens elsewhere in the project. Some sites use a `Long.valueOf(...)` wrapper whose result is discarded. Others use `new_id` or `id1` locals for `createPreferences`, `createTempHandyDataCurs`, `createTempWebDataCurs`, `createLogin_all` and `createCHECBALLANCE`, and those are never read either. These leftovers trigger unused-variable warnings and suggest that the id matters somewhere, when it does not.

I could make the id useful, for example by checking for a failed insert. That would change behavior, though, and these call sites already rely on catching `SQLiteException`. So I'm only dropping the binding and the wrapper, which keeps each call and its argument order exactly as it is. The one thing to watch is that removing `Long.valueOf` doesn't change any side effects, since only the create call does work. A test should confirm that after the alarm fires, the table still holds a single row with the same values.